The UI tests press buttons, list rows and thumbnails by firing their click handlers directly. That succeeds even when a user could not press the view: it may be hidden, disabled, unlaid-out or covered. Presses in these tests should behave like a real finger tap.

Across the screen tests, including this PDF editing one, every press is a `performClick()` on the view: the `R.id.thumbnail` of the tagged row, and the "Square" button among `annotation_tools`. `performClick()` just runs the listener. It ignores whether the view is shown, enabled, has a size, or would actually receive a touch at its position, so a test can pass against a screen a user cannot operate.

I want one shared helper, `Screens.tap(view)`, that the tests call in place of each `performClick()`. It should dispatch a down/up touch at the view's centre through the normal path, and fail loudly if the view is not attached, not shown or not enabled. That way each test changes by one call, not by copying touch code into every file. Views inside a RecyclerView or activity root need layout first, which is why calls like `NotesScreens.layOut` stay before the tap. Dialog buttons sit in their own window, so the helper has to dispatch touches to whatever window the view belongs to. A test of the helper should show that a tap on a disabled or hidden view fails while a visible enabled one still fires its listener.